A private helper in PostActionJobsTest tells Robolectric's media shadows that a video clip has a given width, height and duration, so the app's metadata reads and extraction succeed. SearchJobsTest is now growing template flows that open duet and overlay screens, and those screens probably work on template videos too. They need the same setup, but the helper can't be reached outside that one class. I want this clip setup available to every end-to-end test through the shared test helpers. The aim is one definition of what a "known clip" looks like instead of copies drifting apart. PostActionJobsTest should behave exactly as it does now.

PostActionJobsTest has a private static `deviceKnowsClip(clip, width, height, durationMs)`. It registers duration, video width and video height with `ShadowMediaMetadataRetriever.addMetadata`. It also adds an "video/avc" track of those dimensions to `ShadowMediaExtractor` under `DataSource.toDataSource(clip)`. Two places call it. One is the reaction-reply test, which uses the downloaded clip under the "HootVideos" external files dir named by the post's example id. The other is `runScheduledJob`, which uses each pending job's "RAW_VID_PATH" extra. Because the method is private, any other test class that opens a video screen would have to copy those four shadow calls.

The new template tests in SearchJobsTest open DuetActivity and probably the overlay screen with a template's video. I expect they need the media framework to know that clip in the same way. AppFlow is already the static helper for "drive the app as the system would", with `open`, `until` and `nextStarted`. So I'll move the method there as a public static and keep the name and signature. It becomes `AppFlow.deviceKnowsClip`, with a short javadoc that covers recorded or downloaded videos. A separate shadow-setup class would be another place to look for little gain. Putting it in a JUnit base class doesn't fit either, since these tests share helpers by static calls, not by inheritance.

What else changes: AppFlow gains the MediaFormat, MediaMetadataRetriever, ShadowMediaExtractor, ShadowMediaMetadataRetriever and DataSource imports. PostActionJobsTest drops them, along with the private method, and both of its call sites become `AppFlow.deviceKnowsClip`. The javadoc above `runScheduledJob` still mentions the media framework knowing the clip's size and length. That text stays accurate, since the call is still made there. Behaviour must not change. Robolectric shadow registrations are static and keyed by path, so calling them from another class makes no difference. Passing an empty path when "RAW_VID_PATH" is missing also behaves as before.

On tests: the existing PostActionJobsTest flows must pass unchanged. That pins down that the moved helper registers the same metadata keys and the same track format. The new template tests should call the shared helper for whatever clip path the duet and overlay screens read. That path probably comes from the template's file name, which ThumbnailItem now derives from "video=" or the media id. I still need to check which exact path those activities open before I wire it in.